The hint overlay refers to a board helper class named HopaBoard$2 when an item is animated onto a point of interest. That name is unclear and undocumented. The deferred actions for dropping an item on a point of interest and for putting an item into the inventory should be clearly named, documented board types.

Today, HopaPoiHintOverlay imports HopaBoard$2. It builds one with (itemView, item, node) and passes it as the completion step of a 0.3 move action. Nothing at the call site says what that object does. I am adding two public static final Runnable classes nested in HopaBoard. One holds a board and two NodeInfo values and calls board.hopaApi.dropItemOnPoi(first, second). The other holds a board and one item and calls board.hopaApi.putIntoInventory(item).

I want named types rather than lambdas at each caller. Callers in other classes then get a clear constructor, and hopaApi stays reached only through the board. The overlay switches to the drop type. I still need to check that the itemView it passes really is the HopaBoard. Other HopaBoard$N-style uses probably need the same switch. Both nodes are fixed at construction, so a selection change during the animation does not alter what gets dropped. A test should check that run() forwards exactly these nodes, in this order, to the API.